In the import wizard's visibility and availability expressions, the conflict check calls getImportDataInfo() a second time even though the value is already held in a local variable. The two reads can disagree, and the code reads inconsistently. Each expression should use the one value it has already checked.

Each of these expressions starts by storing the import data in the local importDataInfo and returns false when it is null or was not successful. The file check then uses that local. The conflict count, though, comes from a new call to getImportDataInfo().getNumConflicts(). If that getter does work or returns a different object, the check runs against data that was never validated for null or success. At best it repeats work for no reason. The fix is to call getNumConflicts() on the local that the earlier guard already covered. I am leaving the redundant null ternaries alone so the change stays minimal.

The same pattern shows up in other expression classes, such as the ccPageHelper checks, and they get the same treatment. The logic must stay the same. The first method returns true when a file is present and there are zero conflicts, and otherwise compares the strategy to MANUAL. The second returns false when there is no file or conflicts are <= 0. A test should cover both branches and confirm that the getter is read only once.